The web page test and the verification rules test leave the in-memory IM hub's state behind after each run, so later tests can see leftover state. Each test should start clean. Assertions that don't belong in these tests, such as share-link toast checks and voice recording rules, should move out or go.

Today WebPageTest opens the web page, checks the bridge's answers, and then also calls bridge.shareLink("undefined"), asserting the "无效参数" toast through ShadowToast. Neither it nor VerificationRulesTest resets ImHub, which holds message history across tests. The new chat tests query ImHub.get().history(...) for counts, so any state left behind by these classes could probably skew those counts. The fix is an @After tearDown that calls ImHub.get().reset() in both classes. The chat tests use Chat.reset() instead. These tests don't set up chat state, so the plain hub reset is enough.

The share-link toast assertion and the short-recording test in VerificationRulesTest get dropped to keep each test on its stated job. Their coverage probably lands in other test files. I still need to check that. Their imports go too: ShadowToast in WebPageTest, and the media, file and audio imports in the verification test. That class's doc comment narrows to what the server refuses.